Several activities keep their content-layout data binding in a field with a numbered name like binding3, binding4, binding5 or binding8. In the logistics order list activity this field is binding8, and the name says nothing about which layout it holds or how it differs from the base class's binding, which holds the title. Readers have to trace the inflate call to learn what it is. The field should have a name that describes its role, here the pull-to-refresh order list. Behaviour must stay exactly the same. The other activities with numbered binding fields get the same treatment.

In LogisticsOrderListActivity, createContentView inflates a PullRecycleBinding from contentLayoutId and stores it in the private field binding8, then returns its root. Every later use of the list goes through that field. The list setup configures pullRecycleView with a layout manager, empty, progress and error views, the refresh listener, the reload button handler and the adapter. The load path calls showProgress for page 1. The success path calls showRecycler, showEmpty or showNoMore, and stopRefreshing. The error path calls showError with a flag that is true only when currentPage is 1. The class also uses an inherited field named binding for the title. Next to that, binding8 reads like one of a numbered series and suggests it is related to it somehow. It isn't.

The need is readability only. The number carries no meaning and differs from activity to activity: binding3 in CarDetailActivity, binding4 in CarInfoListActivity, binding5 in ExamCarImgActivity. I'm renaming each to describe what its layout is for. Here that is listBinding, because the layout is the pull-to-refresh order list. The sibling activities get carBinding, carListBinding and submitBinding.

Another option is to drop the field and keep a local plus a direct reference to pullRecycleView, since that view is almost all the code touches. I'm not doing that. The binding is used across several methods, and holding the binding object matches how the other activities are written. The goal is a pure rename with no change in structure. Naming it after the binding type, such as pullRecycleBinding, would also work, but listBinding is shorter and states its role next to the base class's binding.

Because this is a private field, the rename stays inside the class. I still need to change every occurrence: the declaration, the inflate assignment, the return of getRoot, the setup block including the reload button lookup, showProgress in loadOrders, the calls in onOrdersLoaded, and both showError branches in onOrdersError. Java would reject a missed use as an unknown symbol, so the compiler catches any gaps. I should also check for comments or string references to binding8. There should probably be none, but it's worth a search. Each sibling activity needs the same full sweep for its own field, and the further files in this batch presumably follow the same pattern.

Nothing about edge cases changes. The order of calls, the currentPage handling, decrementing currentPage after a failed later page, and the RxBus refresh subscription all stay exactly as they are. The one thing I must avoid is colliding with an existing member. listBinding has to differ from binding and from any field in AbsActivity, or it would shadow the parent field without a warning. I'll check the base class for that.

No new test is needed for a rename, but the existing behaviour is what should stay fixed. A build confirms every reference was updated. A quick manual or instrumented check of the order list then confirms the behaviour held: the progress view on first load, the empty view for an empty first page, no-more at the end, the error view with working reload on a first-page failure, and pull-to-refresh stopping after the load.